Wi-Fi networks secured with WEP, WPA3 (SAE) or enterprise (EAP) authentication are reported as open and unencrypted in the Wi-Fi list, because only WPA and WPA2 pre-shared-key networks are recognised. These networks should be shown as encrypted, with the right encryption type.

Right now the encryption check on `wifiBean.capabilities` uppercases the string and looks for a WPA2 marker first, then for "WPA-PSK". If neither matches, the else branch sets `isEncrypt` to false. So any capabilities string without a PSK marker, such as one with only WEP, SAE or EAP, is treated as an open network. That is wrong for WPA3-Personal, legacy WEP, and enterprise networks, and it probably affects how the UI prompts for credentials.

I'll add more branches to the same else-if chain, using the same uppercase-contains style: WEP maps to "WEP", SAE to "WPA3", EAP to "EAP". The new branches go after the PSK checks, so transition-mode networks that advertise both PSK and SAE still come out as WPA2. The fallback comment needs updating too. A test should check that each marker gives the expected `encryption` value, that `isEncrypt` stays unchanged for them, that a mixed PSK+SAE string resolves to WPA2, and that a string like "[ESS]" is still unencrypted.